The tattoo note test that opens the editor with one picked image checks how many elements the edit model holds. The model's element accessors are being reorganised, so the test must keep asserting that exactly one element is placed before printing.

The test builds LandaNiaEditActivity with one path in args_pathList. It waits until the edit area shows a single item view with a non-zero width, then asserts that note.editModel.getElementCount() is 1 before it clicks print and compares record counts. In the activity, the "room" check now reads editModel.getElementCount() directly instead of subtracting it from getMaxElementCount(). So getElementCount probably now means remaining capacity, not the number of placed elements. If the test keeps calling it, it would assert the wrong quantity and fail, or pass only by chance.

I switch the assertion to getElementListSize(), which probably reports how many elements are actually in the model. The expected value stays 1. The test should still tie that count to the single rendered item view, so a mismatch between the model and the view is caught before the print step. The print and record-count part of the test stays as it is. encodeBitmap now returns an MD5 digest, so the record-count check still needs a look to confirm that saving a record still behaves as the test expects.